In the group power control screen, each time a group update arrives from the server, the switch icon and hint text go back to a neutral look. They do not show whether the group is on or off. As a result, the screen undoes the visuals a tap just set and can show the wrong state. The screen should always match the reported on/off state.

Right now the groups LiveData observer finds the group by groupId, sets isOn from GroupInfoUtils.isGroupOn, and then calls applyDefaultStyle. That resets the icon and text to neutral instead of drawing from isOn. The tap handlers update the UI before the request goes out, so any later group update wipes out what they set. I'll have the observer draw directly from isOn. It sets ivSwitch to ic_group_on or ic_group_off, sets remindText to tap_turn_off or tap_turn_on, and calls updateTextColors. That way the server's reported state wins over the earlier guess. I won't change applyDefaultStyle itself, because other callers probably still want the neutral look. I'll also update the comment near the on-tap handler to match.

While I'm here, the observer is registered with the fragment as owner, but it touches views. If the view is destroyed and recreated, that can leave stale subscriptions writing to old views. So I'll observe with getViewLifecycleOwner(). I still need to check that this code runs at a point where the view lifecycle exists. A test should emit a group update with the group on, then off, and confirm the icon and text match each time, including after a tap.